When the data-loss validator sets up a remote leader endpoint, it supplies the metadata version through two lambdas. Each is a block body that does nothing but return one expression, which adds noise. This should read as plain expression lambdas, in line with the wider cleanup of redundant constructs, while behaviour stays exactly as it is.

In TierTopicDataLossValidator, the method that builds a RemoteLeaderEndPoint for a leader passes a metadata-version supplier twice. Once it goes to the RemoteLeaderRequestBuilder constructor and once as the last argument to RemoteLeaderEndPoint. Both are written as a braced block whose only statement returns replicaManager.metadataCache().metadataVersion(). That is the redundant form linters flag, and nearby code is getting similar tidying, such as string concatenation instead of a StringBuilder and dropping a pointless null ternary in log messages.

I will turn both into expression lambdas and reflow the argument lists so each constructor call stays readable. I could pull the supplier into a shared local or a method reference. Inlining each expression keeps the edit purely cosmetic, and the version is still read lazily on each call, not captured once. The other arguments keep their order, and the nulls, blockingSender and brokerEpochSupplier are untouched. No new test is needed. Existing validator tests that build a leader endpoint should still pass, which confirms the suppliers keep returning the current metadata version.